The adapter methods in the ad feed list adapter use meaningless parameter and local names such as `i`, `view`, `viewGroup` and `viewRv`. These names hide what each value means and differ from the usual Android adapter vocabulary, which makes the class harder to read and review. Rename them to clear, conventional names. Behaviour must not change.

Right now `getItem`, `getItemId` and `getView` take an int called `i`, and `getView` also takes `view` and `viewGroup` and keeps a local called `viewRv`. The logic itself is simple. It inflates `mItemLayoutResId` only when no recycled view comes in, puts a new `ViewHolder` in the tag, reads the holder back from the tag, binds it with `mAdFeedManager.getItem(i)` and the index, and returns the view. The trouble is only readability. A reader has to work out that `i` is a list position and that `view` is the recycled view. `viewRv` is an unclear name that suggests RecyclerView, which does not fit a `BaseAdapter`.

I'll use `position`, `convertView` and `parent`, the names the framework documentation uses, and `itemView` for the local. Keeping the `final` modifiers and the existing comments is enough. There is no reason to restructure the recycling logic, because moving logic around would turn a rename into a behaviour change. Parameter names are not part of the override signature, so callers and subclasses are not affected. No other file needs to change. Existing tests, if there are any, should still pass unchanged, because recycling, binding and the constant id 0 from `getItemId` all stay the same.